Some collateral checks and figures come out wrong.

- A corporate main debtor with an FSCS client rating is never recognised as corporate, so the check that should pass for them does not.
- A bill of exchange whose activation documents are created EXTERNAL_OUTSIDE_CS is not rejected before the document check.
- When initial values are recorded, the initial acceptable value in base currency gets the asset-currency amount instead of the base-currency amount.

These should match the category, the creation method and the currency that are actually stored. The same category problem shows up elsewhere, in document and partner handling.

The corporate check does `Partner.ClientCategories.CORPORATE.equals(partner.getClientCategory())`. That compares an enum constant to the category as stored on the partner, and the stored category is probably a String. An enum never equals a String, so the condition is always false. Corporate debtors with an FSCS rating therefore fall through.

The bill-of-exchange check has the same fault. It compares `Document.ActivationDocumentCreationMethods.EXTERNAL_OUTSIDE_CS` with the String from the settings manager, so EXTERNAL_OUTSIDE_CS never matches. Such collateral goes on to `areDocumentsFineForStartReleaseOfCollateralWorkflow` instead of returning false.

The third problem is a plain copy slip. `setInitialAcceptableValueBCCY` is fed `getAcceptableValue()`, while the neighbouring BCCY setters read their BCCY counterparts.

For the fixes, I compare the String against the enum's textual form. For client categories that is `getText()`, because partners are populated with those texts; the new tests build retail, MSE and corporate partners the same way. For the creation method I use `name()`, on the assumption that the settings return the constant's name. I should confirm that this is what the settings manager returns. Calling `equals` on the enum side keeps a null category or method safe, and a null simply does not match. For the BCCY value I take `getAcceptableValueBCCY()` from the actual result.

The same enum-versus-String pattern appears in other places:
- the corporate branches in the CS document manager, both the synchronisation path and the decision whether to register a record;
- the retail check in the partner role converter.

Those need the same correction, and I should search for further occurrences.

Tests should check three things:
- A corporate owner's agreement is finalised but not filed as a record, while a retail owner's agreement is filed.
- The corporate rating check returns true.
- EXTERNAL_OUTSIDE_CS blocks a bill of exchange.

A test with differing currencies should also confirm that the initial BCCY value equals the actual BCCY value.